The enum for when a compute saves its state is named ModelFlag. That name says nothing about its job. Code such as `getSaveSnapshotOption().equals(ModelFlag.AT_FORECAST_TIME)` reads as if it tested some general model setting, not the save-state timing choice. The save-state enum should have a name that states what it is, used the same way in the forecast computation, the compute specification, the save-state settings and their listener, and the analyses. The existing save-state behaviour must stay exactly as it is.

Right now the forecast computation writes a snapshot at the forecast time when saving is on and the option equals ModelFlag.AT_FORECAST_TIME. It writes one at the end time when the option equals ModelFlag.AT_END_TIME. If writeSnapshot returns a negative value it posts warning 15305. The `&&` short-circuit means writeSnapshot only runs when both earlier checks pass. The enum's constants are UNSPECIFIED, NONE, AT_END_TIME, AT_SPECIFIED_TIME and AT_FORECAST_TIME. It also has fromString, which the settings parser uses. All of these are about save timing, so ModelFlag is just a misleading name.

I'm renaming the type itself to SaveStateType rather than adding a wrapper or alias. An alias would leave two names for the same concept. The getter on ComputeSpecification is already called getSaveStateType, so the new type name matches it. The constants keep their names, so every comparison and parse path behaves as before. I also keep fromString, so stored SaveStateType values still parse the same way. This file only needs its import and two comparisons updated. Other places need the same rename: ComputeSpecification's default methods, SaveStateSettings, the SaveStateListener callback signature, ForecastAlternative's fully qualified uses, and OptimizationAnalysis and FrequencyAnalysis. FrequencyAnalysis's getParentModel returns this type and always throws, so it only needs its signature touched. Subclasses of SaveStateListener that override onSaveStateTypeChanged probably need their signatures updated too, or the overrides will stop compiling. I still need to check that.

The tests should confirm that reading a SaveStateType line still maps to the same constant. The legacy "Yes" line should still give AT_END_TIME, and SaveStateDate or SaveStateTime should still force AT_SPECIFIED_TIME. In the forecast run, a snapshot should be written only for the matching option.